The GraphQL marshaller classes in app.graphql are written against opaque types and methods such as ec.n_2, ec.t_2, cc.p_2 and the single-letter calls d, c, g and e. That makes them hard to read and hard to check. They should be expressed in terms of the Apollo response-writing API so each write states plainly what it does.

ListFieldMarshaller implements ec.n_2 and overrides a(ec.t_2). It takes the GetProgramTracking FIELDS array typed as cc.p_2[], writes the typename through d, and writes the exercises list through c with EdgeListWriter.INSTANCE doing the per-item work. The sibling classes use the same shapes: d for strings, c for lists, g for objects, e for booleans and b for custom scalars. So ec.n_2 probably corresponds to Apollo's ResponseFieldMarshaller, ec.t_2 to ResponseWriter, cc.p_2 to ResponseField, and the methods to writeString, writeList and the rest. Renaming at the point of use, with imports, keeps the behaviour the same and makes the code say what it means. A local wrapper or comments would still hide the real API.

This class is only one of many. ForumWriter, ItemsMarshaller, WorkoutWriter, ArgumentsWriter and ForumPostDataWriter move the same way. EdgeListWriter, and whatever defines FIELDS on GetProgramTracking, still need a look to confirm their types line up with ResponseField and the list-writer type that writeList expects. A test should marshal a sample GetProgramTracking and check that the typename is written before the exercises list.